The charge panel item no longer builds against the panel and callback APIs it uses: the element-click callback, panel view creation, the panel-width lookup and the panel's view accessor all changed shape. It needs to compile again and behave as before, without crashing when the panel produces no view.

Today `ChargePanelItem` overrides `onElementClick` with a nullable `DestRecElementData`. It assigns whatever `topPanel.createView(uiContext)` returns straight to `itemView` and sets layout params on it. It calls `PanelDimens.getPanelWidth()` directly and reads `topPanel?.view` as a property. Those APIs now probably declare a non-null element argument, a nullable `createView` result, a width getter reached through `PanelDimens.INSTANCE`, and an explicit `getView()` method instead of a Kotlin property. The same property-to-getter shift shows up in the speed items, which now call `getSpeedStyle()`, so I am following the pattern rather than wrapping the dependencies.

The one behavioural decision is what to do when `createView` returns null. I fall back to an empty `View(context)` so `layoutParams` can still be set and the caller always gets a view, rather than using `!!` and crashing. The leftover `chargeElement?.jumpInfo` safe call is now redundant but harmless. Tests should check three things: a click still routes `jumpInfo` and the board uid (or "") into `handleClickEvent`; a null `createView` yields a blank view carrying the panel layout params; and `getPanelView` returns null when `topPanel` is unset.